The view binding classes for our dialogs, such as the recording-tags dialog and its QR variant, the match-details dialog and the finger-image dialog, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. This ties every binding to an in-house utility that the rest of the Android tooling does not know about, and makes the bindings harder to maintain. The bindings should use the standard AndroidX child-view lookup, with identical binding behaviour: the same views resolved, and missing views still reported the same way.

Today the static `bind(View rootView)` method in `DialogRecordingTagsBinding` walks a long `missingId:` labelled block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. About thirty-five views go through this path, including `closeQRView`, `dialogBg`, `genderRadioGroup`, `indoorOutdoorRadioGroup`, the `CompoundBarcodeView` `qr`, the spinners and the text inputs. The label and the break pattern carry the whole error path. The only thing that depends on the in-house helper is the lookup call itself and the `views.ViewFinder` import at the top.

The need is not a bug in the lookup. The binding layer depends on a custom class when the AndroidX `androidx.viewbinding.ViewBindings` class offers `findChildViewById` with the same two-argument shape. Moving to it puts these bindings on the same footing as ordinary view binding code, and probably lets `ViewFinder` be retired later once nothing else uses it. That needs a project-wide search first, so I won't delete it as part of this.

I am keeping the rewrite as small as possible. I swap the import and replace the class qualifier on every call, and leave the ids, the variable types, the null checks and the `missingId` structure exactly as they are. I could rewrite the method around `rootView.findViewById` or restructure the error handling, but that would change behaviour I have no reason to touch. It would also make this file drift from the sibling bindings. I'm applying the same swap to `DialogRecordingTagsQrBinding`, `DialogMatchDetailsBinding`, `DialogFingerImageBinding` and the other binding classes that import `ViewFinder`, so the codebase ends up with a single lookup mechanism.

The main edge case is typing. In this file the calls carry no casts and rely on the return type being inferred from the declared variable, for example `ImageView closeQRView = ...` and `ConstraintRadioGroup indoorOutdoorRadioGroup = ...`. The AndroidX method is generic over a `View` subtype, so inference should still work. The match-details and finger-image bindings use explicit casts such as `(RelativeLayout)` and `(ImageView)`, and those remain valid too. I also need to confirm that `ViewFinder` searched the same scope as `ViewBindings`, meaning the children of `rootView` and not `rootView` itself. If the old helper also matched the root, any layout whose root carries one of these ids would start taking the missing-view path. `dialogBg` is a candidate worth checking in the layout XML.

Outside the Java sources, the module has to have the AndroidX viewbinding artifact on its compile classpath. It probably does already if view binding is enabled in the Gradle config, but that still needs a look. Any ProGuard or R8 rules that mention `views.ViewFinder` should be reviewed as well. The `DialogFingerImageBinding` class uses raw integer ids rather than `R.id` references. I'm leaving them untouched, because only the lookup call changes there.

For tests, I want an instrumented test that inflates each affected dialog layout and calls `bind`. It should assert that every field is non-null and is the expected type, including the custom `ConstraintRadioGroup` and `CompoundBarcodeView`. A second case should bind against a layout missing one required id and check that the failure path still fires and names that id, just as it did before. A build check that no source still imports `views.ViewFinder` guards against a binding class being missed.